The column setup in the content-state lambda declares its locals with types that do not match what the Compose APIs return. The measure policy is declared as ColumnPolicy and the composition local map as LocalsMap. These names do not line up with the real Compose runtime and UI types, so the code does not type-check cleanly against the library. The declarations should use the actual Compose types so the file compiles and reads correctly.

Right now ContentStateLambda builds a Column by hand. It gets a measure policy from ColumnLayouts.measurePolicy, a key hash, the current composition local map and a materialized modifier, and it stores them in locals typed ColumnPolicy and LocalsMap. Those are project-local names. What the composer and layout helpers probably hand back are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so the declared types are wrong and the values may not flow cleanly into the node-setting calls that follow.

I'll retype the two locals to the real Compose interfaces and import CompositionLocalMap. I'll fully qualify MeasurePolicy inline rather than import it, matching how the same fix is being written in the sibling composable files, where Row and Box policies and applier locals get the same treatment. This is a pure type change: the calls, their arguments and the control flow stay identical. Any test is really just that the file compiles. Beyond that, the column should still lay out top/start as before. I should also check whether ColumnPolicy or LocalsMap are still referenced anywhere else before dropping them.